On the login screen, unticking "remember" and logging in still leaves the old account name and password saved, so they keep filling in the fields on the next visit. Also, the remember checkbox does not show whether credentials are saved. Unticking should forget them, and the box should reflect what is stored.

On a successful login the activity writes params_account and params_password into Preferences under login_name and login_password, but only when isRemember is true. When it is false nothing is written, so whatever an earlier remembered login stored stays there. The restore path reads both keys back into et_account and et_password, which brings stale credentials back even after the user opted out. It also leaves cb_remember in whatever default state it has, so the box can disagree with the pre-filled fields.

The fix is an else branch that writes empty strings to both keys. Those are the same defaults the restore path already reads with, so empty means "nothing remembered" and the rest of that path keeps working. That lets the restore path set cb_remember.isChecked from whether the loaded name is non-empty: a saved name only exists if remember was ticked at the last login. I use isNullOrEmpty because the stored value could probably come back null.

A test should log in with remember ticked, reopen the screen, and expect the fields filled and the box ticked. It should then log in unticked, reopen, and expect empty fields and an unticked box.